The comment list builds its link-type list through ListHelper from the app.lists package and formats each comment's "Loves" count through MediaManager.formatCount. I want CommentAdapter to get both from the project's shared helper class, I2.d_2, and stop depending on ListHelper. The aim is one source for these utilities, so the adapter carries fewer stray dependencies and like counts are formatted consistently.

Right now each bound comment sets optionOne to MediaManager.formatCount(Integer.valueOf(commentModel.getLikeCount())) plus " Loves". It fills linkTypes from ListHelper.newList(), and that is the only reason the app.lists import exists. I plan to call I2.d_2.m for the count and I2.d_2.l for the list, then drop the ListHelper import. The names m and l are unclear, so before switching I need to confirm two things. First, m must accept the Integer and produce the same formatted text that formatCount did. Second, l must return a fresh mutable ArrayList on every call, not a shared instance that would collect state across rows. I also need to check that I2 resolves from this file without a new import. No import is being added, so it probably lives in the same package or is already imported, but that still needs a look.

I keep the MediaManager import, because optionTwo still uses new MediaManager(context).timeAgo for the date. The parsing does not change: Integer.valueOf on getLikeCount still throws if the stored value is not numeric. The like icon, its tag and the ActionClickListener wiring stay as they are. A test should bind comments with small and large like counts and check that the "… Loves" text matches the earlier formatting. It should also check that each bind gets its own empty linkTypes list.